The fans medal API tests only check that the medal list loads. Nothing guards the in-room flow: fetching the anchor's fans gift together with its medal picture, and switching one of my medals on for a specific room. If the gift's name or count is parsed wrongly, or the switch-on request loses the room id or the "on" flag, a viewer's medal silently fails to show in that room. I want a test that pins this flow down, in the same style as the list test.

The existing test class spins up a MockWebServer, points the HTTP client at it, and checks that the medal list request goes to "/fans/list" and parses a status of 1. I'm adding a second test for the room side of FansMedalApi. It calls getLiveFansGift and then getFansMedal("1", true, "88"). That needs imports for LiveFansGift and FansMedalBean. The two mocked responses are enqueued in call order. The gift body carries giftName "Heart", count 3 and a medalPic. The medal body returns id "1", status 1 and an anchor name. The test asserts the parsed gift name and count and the medal's status, which catches field-name drift in the models.

For the request side, I skip the gift request and inspect the second one. I don't know for sure whether the switch call sends its parameters in the query or as a form body, so I concatenate the path and the body before checking. The check is that "rid=88" is present and that the boolean true arrives as "type=1". That pins the mapping from true to 1, which is the piece most likely to break. The sibling tests for room admins and nearby users use the same path-plus-body trick. This keeps the check independent of GET versus POST.